Adding a simple product to the cart a second time does not reliably raise the quantity of its existing cart row. The stored cart should keep one row for that product, with its quantity going up by one on each add, so the cart shows what the customer chose.

When the product type is "simple", the code walks productModelList and looks for an entry whose id matches productModel. On a match it bumps the quantity on both objects and then calls updateToCartDatabase with productModel, the instance the detail screen built. That instance probably lacks whatever identifies the cart row, such as a primary key or other stored fields. So the update likely misses the row, or overwrites it with the screen's copy. The entry from the list is the one that came from the cart, so it is the right object to write back.

My fix keeps a reference to the matched entry instead of only a boolean, and passes that entry to updateToCartDatabase. When there is no match, the code still calls addToCartDatabase with productModel. Composite products still go down their own path, always as a new row. I still set qty on productModel so the screen's copy stays in step. A test should open a simple item and add it twice. It should then check that the Room cart holds a single row for that product with a quantity of 2.